The per-load failure guard in the ad adapters is named `isHandlerFailed`. That reads as if the handler itself failed, when it really means the failure has already been handled for this load. The name should say what the flag does, the same way across the splash, interstitial and reward-video adapters, so readers don't misread the once-per-load failure logic.

In BaiduSplashAdAdapter the private boolean `isHandlerFailed` is cleared at the start of every load. `handleFailed` checks it first, returns early if it is already set, and otherwise sets it before calling `listener.onFail` and `onFailureCallback`. So the flag records that this load's failure has been processed, which keeps onFail, the fallback and destroy from running twice when both onAdFailed and onAdCacheFailed fire. The current name suggests the handler broke, which is misleading. `isFailureHandled` says what the flag means.

This is a rename only, and the behaviour should stay the same. The reset on load, the early return and the order of calls all stay as they are. The Baidu, GDT and Pangle splash, interstitial and reward-video adapters all carry the same flag, so I rename it everywhere and keep the terms consistent. Since it is private, no callers outside each class need changes. A test that reports two failures in one load and expects exactly one onFail should still pass after the rename.